When the console starts, the last JARM reset date and time should default to the epoch ("never reset"), but the admin metadata in the context stays empty. That default has to be present so that screens reading the reset moment see a defined value before any reset happens.

In the init code, each default is set on the result of wdContext.createAdminMetadataElement(). As I understand Web Dynpro, create only builds a fresh element. It does not attach that element to the AdminMetadata node. So each call sets one value on its own detached element, which is then discarded, and the node's real element never receives the epoch date or time. Anything that later reads currentAdminMetadataElement() probably sees null for both fields.

I plan to set both values through wdContext.currentAdminMetadataElement(), so they land on the element the rest of the code reads. I could instead create one element and add it to the node. That risks adding an extra element, and it means dealing with lead selection. The catch with using the current element is that it has to exist already. I still need to check that the node's cardinality guarantees one element at this point; otherwise this call returns null. A test should pin that, right after init, the current element's LastJARMResetDate and LastJARMResetTime both equal time 0.